The editor-action handlers in the partner profits screen and similar search screens compare against raw numbers for the IME action id and the key event action. That makes it hard to tell what they respond to. Readers should see the intent without memorizing Android constant values, and behavior must stay exactly the same.

Right now onEditorAction in PartnersProfitsActivity checks actionId == 4 and event.getAction() == 1. Its comment even says "action 1 (up)" to explain the literal. The value 4 is the send IME action and 1 is ACTION_UP, so I can replace them with EditorInfo.IME_ACTION_SEND and KeyEvent.ACTION_UP. That needs an import of android.view.inputmethod.EditorInfo. The Enter check already uses KeyEvent.KEYCODE_ENTER, so the named constants make the whole condition read the same way. I'll reword the comment to say ACTION_UP and drop the number. Other screens have the same handler: MerchantListFragment and ActivateTotalActivity, and MerchantListFragment also uses a raw 66 for Enter. They should get the same treatment so they stay consistent.

These are compile-time constants with the same values, so the logic doesn't change. A null event still loads. A key event loads only on key-up, so one Enter press reloads once. A test should check that IME_ACTION_SEND with a null event triggers loadData, and that Enter triggers it only on ACTION_UP, not ACTION_DOWN.